The SDK version checks around the Storage Access Framework (SAF) document-tree handling compare against a bare literal 21, which hides what the threshold means. They should name the Lollipop API level instead, so the intent is readable and consistent, without any change in behaviour.

When a file lives in a SAF document tree, this class does two things. It fills docUriMap through FileUtils.listDocumentUris only if Build.VERSION.SDK_INT >= 21. When useSAFFiles is set, it clears ext if SDK_INT < 21. The nearby comment says document-tree listing needs API 21, but a reader still has to know that 21 is Lollipop. Lint and readers handle a named constant better.

I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, in both comparisons. The operators stay exactly as they are, >= in one place and < in the other, so behaviour on every device is unchanged. That includes the case below 21, where docUriMap stays empty and ext is null. I'm not adding a wrapper helper for two call sites. Other literal API checks elsewhere in the project may be worth a look later. There is no logic to test, so compiling and a quick SAF smoke check are enough.